When a document with an office forms section is loaded and saved, the content of its xforms model children is probably not kept faithfully. Model elements should be written back exactly as read, with all attributes and nested children, so forms survive a round trip.

Right now FormsElement parses each "model" child with ModelElement(reader), stores it under the name "model" in children, and casts it back to ModelElement when writing through writeTo("xforms", writer, name). The element factory for case 1 also builds an empty ModelElement. A typed parser like that probably keeps only the parts it knows, so anything else in a model is lost. I'll switch all three places to AnyElement, the generic subtree holder that OfficeBody and FilterColumn are also moving to. That is better than extending ModelElement, which would always trail the schema.

The loop already sets gotoNext = true after a model child because the reader is left on the following node. I need to confirm AnyElement leaves the reader in that same spot, or the sibling after a model gets skipped or read twice. I also need to check that AnyElement has a writeTo with the same (prefix, writer, name) form, and look for other code that casts these children to ModelElement. A test should round-trip a form whose model has unknown attributes and nested children, an empty model, and a sibling right after the model.